The customer-service list fills its rows by creating an empty PublicBean and then calling setters on it. The other person-centre fragments are moving to building rows in one step from a title and a subtitle. This screen should do the same, and each game account should still show its name and status label.

Right now, for each SuserBean in user.getSuser(), CustomerServiceFragment makes an empty PublicBean<String>. It calls setGroupName with the account's sname and setName with a status label: "禁號中" when status is 0, "出售中" when it is 2, and the enter-game text for anything else. Then it adds the row to rows. RealNameFragment and HelpCenterFragment are switching to a two-argument PublicBean constructor that takes title and subtitle. I'm applying the same pattern here so every fragment builds rows the same way. I assume the constructor maps its first argument to the group name and its second to the name, the same as the setters did. I should confirm that in PublicBean.

The ternary stays exactly as it is, so the status mapping does not change. The null check on getSuser() stays. So do rows.clear() and notifyDataSetChanged(). A test should check that status 0, status 2 and any other status give the three expected labels, and that a null suser list leaves rows empty.